Daily and weekly repeating events whose series began before a summer-time change show the wrong time afterwards. An event created at 10:00 shows as 11:00 or 09:00 once the clocks have moved. A counted daily series can also lose its last instance. Repeating events should keep their original time of day and their full count across a change, in zones such as Europe/Berlin.

Daily and weekly instances are found by stepping from the series start in whole 24-hour spans. Months and years already come out at the series start's time of day. Once a summer-time change falls between the start and an instance, the day steps land an hour off. The count limit has the same flaw. `daysExpiry` is start plus 24 h × (count − 1) × interval, so when the last instance shifts an hour later it falls past that limit and is dropped. I'll shift each occurrence in `collectEvents` back to the start's hour and minute, and add half a day to `daysExpiry`. That slack keeps an hour-late last instance but stays well short of the next day. I'd rather leave the occurrence generation alone than rewrite it in calendar arithmetic. For the correction, I'll wrap the minute difference into ±720 so that an instance pushed across midnight is not moved by nearly a whole day. The helper reuses the shared `date` and `calendar`, so I need to check that nothing relies on their state afterwards.

The existing Berlin test gets a weekly event and a daily series with count 185, both starting at -182. The test should pin the weekly row at "10:00-11:00" and confirm that the counted series still shows on days 1 and 2.